The storage helpers in the shared Data class repeat the same StatFs arithmetic four times. There is one copy for free and one for total space on the internal data partition, and the same pair again for external storage. Only the path and the block count differ between them. Any fix or adjustment to how bytes are computed must be made in four places. I want a single place for that calculation, while every caller keeps getting exactly the same figures as today.

Today getFreeMemory and getTotalMemory each build a StatFs on Environment.getDataDirectory().getPath(). The first returns getAvailableBlocksLong times getBlockSizeLong, and the second returns getBlockCountLong times getBlockSizeLong. getAvailableExternalMemorySize and getTotalExternalMemorySize do the same on Environment.getExternalStorageDirectory(). The four bodies differ only in the directory and in which block count they multiply. That is plain duplication, not a bug, but it invites drift if one copy is ever changed.

I'll pull the work into two private static helpers. One returns the available bytes and the other the total bytes for a given File, and the four public methods delegate to them. Both Environment methods return a File, so taking a File keeps the call sites short. That needs a java.io.File import. I considered a single helper with a boolean that picks available or total, but two small helpers read more clearly and keep each formula visible. The public signatures stay as they are, so the screens and the memory service that call them need no change. externalMemoryAvailable is left untouched, and callers presumably still check it before asking for the external sizes. The behaviour is identical, including on a missing mount, since StatFs is built from the same path as before.

Tests should pin down that each public method still reports the same figures as StatFs for its directory. In particular, free must use available blocks and total must use the block count, so a swapped helper cannot slip through.